The app reaches its application context through several different application classes. This adapter uses MainApplication, while other parts of the code use App or AimanagerApplication. Only one application object really exists at runtime, so lookups through the others are fragile, and they make it unclear which class owns the shared context. The wanted outcome is that every caller, this garbage-cleaning adapter included, gets the context, content resolver, package manager and system services from the one application class. Process killing, cache-file lookup and SD-card deletion should keep working as they do now.

Today this adapter calls MainApplication.getInstance() in three places. killProcess uses it to get the ActivityManager through Context.ACTIVITY_SERVICE before calling killBackgroundProcesses and the reflective forceStopPackage. The background cache sweep uses it to get the ContentResolver for the external files URI. The SD-card branch passes it to FileDeleteUtil.deleteFiles when a path contains "sdcard1" and "clean_sd_uri" is not empty. Other classes do the same work through App.getInstance(), AimanagerApplication.getInstance() or getAppContext(), and MainApplication.getPackManager(). Only one of these classes can be the application the system actually creates. The static instance of the others is probably never set, which risks null contexts and leaves the code with no single owner of the context.

I am pointing every caller at one application class and leaving none of the old ones as forwarders. Keeping forwarders would be less churn, but it would keep the ambiguity and the chance that some caller still reads an instance that was never set. The methods callers rely on must all exist on the single class: getInstance(), getAppContext() and getPackManager(). The manifest's application entry probably has to name that class. Every other import of MainApplication, App or AimanagerApplication in the project needs the same treatment, or the build breaks once the old classes go away.

The cache sweep runs inside a Runnable's run(), so the instance must already be set before any background work starts. Setting it early in the application's own startup covers that. Behaviour in this file should not change otherwise. A test should check that getInstance() returns a non-null context after startup, that the cache sweep gets a usable ContentResolver, and that the project compiles with no references left to the old application classes.